NetworkStateMonitor's constructors take their data source as an unclear okio type, `extends__2`, so callers can't pass a normal okio stream. They should accept a standard okio `Source`, which fits with the photo loading that now goes through the regular Picasso API.

Right now NetworkStateMonitor imports `okio.extends__2` and uses it as the source parameter type in both constructors. The two-argument one throws NullPointerException("source == null") when the source is missing, then delegates with a null bitmap and a value of 0. The four-argument one throws AssertionError unless exactly one of bitmap and source is non-null. The photo loading callback now uses `Picasso.get()`, `load`, `resize` and `rotate`, so anything handing a stream to this class probably has a plain okio `Source`. The unclear alias would not match that.

I'm only switching the import and the parameter types to `okio.Source`. The null check and the bitmap-or-source assertion stay exactly as they are. Any callers that build this with the old type still need checking. A test should confirm that a null source throws NullPointerException, that supplying both or neither input throws AssertionError, and that a real `Source` constructs normally.